The playlist manager service reads and writes its status preferences with a bare literal 0 as the access mode. That hides the intent and makes the code harder to read and review. The mode should be spelled out by name, with behaviour left unchanged, consistently across the audio playlist managers and activities.

Today the static status reader takes a ContextWrapper and calls getSharedPreferences(PLAYLIST_MANAGER_SHARED_PREFS_NAME, 0). The instance method that stores the status makes the same call on the service itself. The literal 0 equals Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability and lint noise: a reader has to know that 0 means private. Because the class extends IntentService, and so Context, MODE_PRIVATE is in scope unqualified. The activities use Context.MODE_PRIVATE instead. Menu flags like setShowAsAction(2) elsewhere get the same treatment with named constants.

I am replacing the magic number rather than wrapping preference access in a helper. That keeps the change minimal, and the same pattern repeats across many playlist manager variants that I am touching in parallel. Both call sites in this file must change together. The file name and the STATUS key stay the same, so existing stored values keep being read. No behaviour changes, so a test only needs to confirm that a status written and then read back still round-trips.